The showcase proposal item binding for the double-layout default proposal cannot be inflated by callers on their own. It has no static inflate entry point taking an inflater, parent and attach flag. Adapters and fragments that build showcase rows need the same inflate convention the other data-binding classes offer.

Right now LayoutAbstractShowcaseDefaultProposalItemDoubleBinding only has the constructor, which wires up fields such as sectionTitleItem and secondDividerView. A caller that wants one has to go through DataBindingUtil with the layout id, or cannot get one at all. The sibling showcase bindings (the single item, the footer, the AlraDex variants and the fragment binding) are getting the same static inflate(LayoutInflater, ViewGroup?, boolean) method. I want this class to match them so the showcase code can call each binding the same way.

I'll add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.layout_abstract_showcase_default_proposal_item_double from it.telberio.mail.services, with a null binding component. The root stays @Nullable, so callers can inflate detached by passing null and false. I'm not adding the single-argument overload that CityFormBinding3 has, because the other showcase bindings don't have one. A test should check that the method inflates that exact layout and returns this binding type with its child views bound.